The save-update dialog listener for saved notes has misleading parameter names. oldTime actually carries the note's HTML and oldText carries its date, because the table's time and string columns hold the opposite of what their names suggest. Names should say what each value really is, without changing which row an update rewrites.

Right now UpdateSaveListener takes host, oldTime, oldText and oldTitle. It builds its selections from three pairs: "titile LIKE ?" with oldTitle, "string LIKE ?" with oldText, and "time LIKE ?" with oldTime. The caller's comment says the time column holds the HTML and the string column holds the date. So the value named oldTime is really the content, and oldText is really the date. The matching is correct, but the names invite someone to "fix" it the wrong way. I'll rename the second parameter to oldContent and the third to oldTime. I'll keep every position the same, so the positional call site keeps working. Then I'll pair oldTime with the string column and oldContent with the time column.

Renaming the database columns would fix the root confusion. But that probably means a schema migration for existing saved notes, which is far more risk than this deserves. The comment in the save handler of ActivitySaveDetailBinding has to be reworded to the new names. I should still check that the call site really passes the HTML second and the date third. A test should open a saved note, save it again, and confirm the same row is rewritten and no new row is added.